The keyguard area's bindings cannot be exposed yet, because parts of it still depend on other areas that are out. The lockscreen scene, its default blueprint, the keyguard view configurator and sections such as MediaCarouselSection and TopAreaSection cannot be resolved today. They need a keyguard media host and an unqualified ConfigurationState, and nothing supplies either one. Until the media area provides its hosts, the graph should resolve these so the lockscreen scene and its sections can be handed out.

KeyguardRestInterimModule currently covers only ViewMediatorCallback and DevicePostureController for other areas. Its doc says each binding goes away once the owning area binds it. With the lockscreen scene, its blueprints, the root view and the configurator now being exposed, two things are missing. The first is the MediaHost named by MediaCarouselSection.KEYGUARD_MEDIA_HOST. The second is an unqualified ConfigurationState, which some keyguard classes probably inject. The only ConfigurationState available is the @GlobalConfig one, and the global state is the default display's. So I bind the unqualified type to it with @Binds rather than building a second instance.

For the media host, the media area will eventually own host creation. For now I add a @Provides method, scoped @SysUISingleton and carrying that @Named qualifier, which returns a fresh MediaHost. It takes a Provider<MediaHost> and calls get, so a new injectable MediaHost is made once and then cached by the scope. Inlining MediaHost's constructor arguments would tie this module to its dependencies. Moving to @Provides means importing dagger.Provides, Named and Provider, and extending the class doc to say the media host is interim until the media area provides its hosts and the unqualified ConfigurationState is the global one. A test should check that the graph builds and exposes lockscreenScene and mediaCarouselSection. It should also check that the named host is one instance across injections, and that the unqualified ConfigurationState is the same object as the global one.